The list and grid adapters cast every `findViewById` result explicitly to `TextView` or `ImageView`. With current SDKs these casts are redundant and the IDE and lint flag them. This adds noise and warnings. The view lookups should read cleanly, with no change in behaviour.

In `InfoImgListCustomAdapter.getView`, a row with a non-empty id inflates `list_infoimg_layout` and looks up `infoname`, `infodate`, `infopicture` and `infoauthor`, each with an explicit cast. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the target variable's type already fixes the result type and the casts do nothing. The same pattern appears in `InfoListCustomAdapter`, `ListBoxCustomAdapter`, `ListViewCustomAdapter`, `GridMenuCustomAdapter` and `GridViewCustomAdapter`, so I'll clean them all up at once rather than leave the style mixed.

I am keeping the declared types, not switching to `var` or view binding. That keeps the change mechanical. A wrong ID or type would fail the same way as before, with a ClassCastException at the assignment. This relies on compileSdk being 26 or higher, which I still need to confirm in the build config. No test is needed beyond a clean build and the lint warnings going away.